The launcher screen wires its dialogs with anonymous inline lambdas: the initial saved-state values, the official-bridges dismiss handler that switches to the own-bridges dialog, and the connection-error dialog's dismiss, Retry and Skip handlers. These behaviours cannot be exercised or reused on their own, and they are inconsistent with the other dialog actions that are already named. I want each of them to be a standalone unit that can be tested in isolation. Nothing the user sees should change.

Right now `LauncherScreen` builds `ownBridgesDialogShow` and `haveCaptchaError` with `rememberSaveable { mutableStateOf(false) }`. When `OfficialBridgesDialog` is dismissed, an inline lambda sets `officialBridgesDialogShow` to false and `ownBridgesDialogShow` to true. In `ConnectionErrorDialog`, `onDismissRequest` is an empty lambda, so back presses and outside taps are ignored. Retry and Skip are lambdas that only call `onRetryClicked` and `onSkipClicked`. The same call site already passes `SkipCheckAction(viewModel)` and `CaptchaSubmitAction(...)` as named action objects, so the obvious move is to follow that pattern for the rest. Passing `onRetryClicked` straight to `onClick` would be shorter. I still want a named wrapper so every dialog action has the same shape and can be tested the same way. `officialBridgesDialogShow` stays inline for now.

The initializers go to `rememberSaveable(init = ...)`. Each one must still return a `MutableState<Boolean>` that starts as false, so the default auto-saver keeps the flags across rotation as the comment promises. The dismiss action must hold the two state references, not copies of their values, and it should close the official dialog before it opens the own-bridges one. The new action and initializer types still need to be defined elsewhere. Tests should check that a fresh state is false, that the dismiss action leaves official false and own true, that the empty dismiss action changes nothing, and that Retry and Skip each call their callback exactly once.